ContinuePlayView does not build. It imports DensityUtil and ScreenUtils from a package the project no longer provides. It also asks the activity whether it is in multi-window through a method name that does not exist. The overlay's width logic (multi-window counts as portrait) must keep compiling and behaving the same.

The ContinuePlayView start-over overlay still imports DensityUtil and ScreenUtils from the old u7 package. Other views in the project, such as the seekbar frame preview, the volume tip and VideoOverlayView, now take DensityUtil from com.lb.library and ScreenUtils from util, so this file has to use the same sources. In refreshLayout it calls activity.isInMultiWindow(). VideoPlayActivity is an Activity, and the standard Activity method is isInMultiWindowMode(), so I call that instead.

The condition itself does not change. A null activity still falls through to the orientation check, and multi-window still forces portrait. Only the imports and the method name differ, so applyLayoutWidth gets the same flag it got before. I still need to check that the util.ScreenUtils and com.lb.library.DensityUtil methods this class calls have the same names and signatures. A test should cover landscape with no activity set, and landscape in multi-window, which must give the portrait width.